When I edit a course's weeks on the course detail screen and save, the timetable grid and class reminders keep following the old weeks. They should follow the edited week spec right away, just as they do for courses saved through the other save path.

On save, the course detail screen builds the updated CourseEntity from the form. It sets weeksSpec from the text field, falling back to "1-18周" when the field is blank, but it leaves weeksCsv alone. The grid and the reminders read weeksCsv, not the spec text, so editing weeks here changes only the label. The comment I am adding says CourseSaveAction already stores the parsed weeks. Storing them here the same way keeps the two paths in step, and I don't have to touch every reader of weeksCsv.

I'll parse the same trimmed-or-default spec with ScheduleParser.parseWeeks and join the result with commas. If parsing yields nothing, for example on unparseable text, I fall back to weeks 1 through 18 so the course never ends up with no weeks at all. A test should check that saving "1-8周" stores "1,2,...,8", and that garbage text stores the 1–18 list.